When a non-JWT token only passes verification on the second step, the one with the Access audience, authentication still works with the result of the failed first step. The principal should come from the step that actually verified the token. Both verification paths should also return the same result type.

In AccessClientFacade, verifyToken returns a TokenVerifyResult, while verifyTokenUsingAccessServiceId returns a TokenVerifyResponse. In TokenAuthenticationService, a first-step failure whose reason mentions "audience" leads to a retry with the Access audience. If that retry succeeds, only the failure check happens, and the stale `result` from step one flows on to whatever reads the principal. Because the two types differ, the second response can't simply be assigned to `result`. So I'm changing the facade method and the private helper to return TokenVerifyResult, and assigning `result = response` after a successful step 2. That is simpler than mapping one type onto the other, and it keeps one type for callers.

The underlying client's verifyWithAccessAudience probably has to return TokenVerifyResult as well. That needs a look and maybe a change. Other users of TokenVerifyResponse need checking. The null check in the helper stays. A test should make step 1 fail with an audience reason and step 2 succeed, then assert that the authenticated principal is the one from the step-2 result.